The pay screen and the pay adapter are cluttered with casts the compiler no longer needs. These are the casts on findViewById results, the (double) wrap on a price that is already divided by 100.0, and the (Object) cast in the JSON helper. They trigger redundant-cast warnings and make simple code harder to read. The code should be tidied so it behaves exactly as it does now, without that noise.

In PayActivity.initview every findViewById result is cast to its field's type: RelativeLayout, TextView, RecyclerView and Button. The MPayHolder constructor in PayAdapter does the same for the CheckBox, TextView and ImageView. Since findViewById is generic and infers the target type from the assignment, the casts add nothing, so I'm dropping them. The price label builds "\uffe5" + (double)(price / 100.0). Dividing by the double literal already gives a double, so the outer cast is a no-op. The concatenated text stays exactly the same, including any long decimal tails, which I'm not touching here.

In SGJsonUtil, out_object.put(in_name, (Object)array) has a comment saying the cast picks the Object overload. JSONArray matches no primitive overload of put, so the plain call should still resolve to put(String, Object). I'll drop the cast and trim the comment to the part that still matters: the array is attached before it is returned. A check should confirm that the price label and a JSON object built through this helper come out unchanged.